The ItemListPopup view binding, like several sibling bindings, calls Butter Knife helpers by short, unclear names such as Utils.f instead of the library's real method names. These calls should use the proper Butter Knife API so the binding code is readable, consistent across the bindings, and builds against the library as published.

Today the ItemListPopup_ViewBinding constructor binds rcyv, controlProgress, tvName, ivClose and ivBack through Utils.f(source, id, description, class). That is plainly the "find required view and cast to type" operation, and its public Butter Knife name is findRequiredViewAsType. So I rename each call and keep the ids, descriptions and target classes unchanged. I could leave these calls alone and patch only the others, but mixed naming across bindings is worse than a uniform rename. I also leave the empty description on rcyv as it is. It only affects the text of the error raised when the view is missing or of the wrong type, and changing it isn't part of this cleanup.

The same pattern shows up elsewhere. MovieListPopup uses Utils.f too. DeviceCastActivity uses Utils.c, which maps to castView. MovieDetailFragment calls butterknife.internal.f.f and needs an import of butterknife.internal.Utils. Other bindings probably need the same sweep. A quick check is that the project compiles and the popup inflates without a missing-view or wrong-type exception.